If an AdMob interstitial fails to show, the "full-screen ad is showing" state stays set. After that, every later interstitial request is quietly ignored. A failed show should leave the ad system ready to show the next interstitial, the same as a dismissal does.

ShowFullAd_ shows the interstitial only when interstitialAd is non-null and bShowFullAd is false, and it sets bShowFullAd to true right after calling show. According to the comment, the flag is cleared on dismissal or by DeleteFullAd_. The onAdFailedToShowFullScreenContent callback logs the failure and nulls interstitialAd, but it never resets bShowFullAd. When a show fails, the flag stays true, and the guard blocks every later show until DeleteFullAd_ happens to run. The fix is to clear bShowFullAd in the failure callback, next to nulling the ad, and to update the comment so it lists a failed show as a reset point.

Clearing the flag later, on the next load, would tie the reset to load timing. The failure callback is the event that actually ends the "showing" state, so it is the right place. The Applovin and IronSource display-failed handlers have the same gap and get the same reset. A test should make show fail and check that a following ShowFullAd_ call, once a new ad has loaded, reaches show again.